ApiResponseHandler is meant to hold only the callback roles the app actually creates: the reply kinds 3, 13, 16 and 23. It still carries the player overlay's focus choice, which only the second player stack calls (PanelReducer, NavigationAction, FocusNavigator, QueryTransformer), and nothing in the app creates that stack. This code clutters a class that readers use to follow live network replies. It should live with the other player roles that nothing creates, and its behaviour must stay exactly as it is. The class comment should tell readers where the focus choice now lives.

In ApiResponseHandler, the static findTypeface calls selectTypeface with the overlay's defaultFocus, taken from the PlaybackControls in state. selectTypeface throws on a null item via getClass(). It then keeps the requested item if isUsable says so. Otherwise it tries defaultFocus, then the first usable entry in controls.buttons. If nothing qualifies, it keeps the requested item even though that item is unusable. It always returns a PlayerEvent wrapping a single FocusEvent. isUsable requires the owner's target, cast to ItemSource2, to report the item as both selectable and visible. None of this belongs to the reply kinds, so it is dead weight in the live class.

I'm moving the three methods verbatim onto ApiResponseHandlerRoles, after selectTrack, where the other player roles that nothing creates already sit. Tidying the awkward fallback logic is tempting, but a move should not change behaviour. In particular, the case where no button is usable has to keep returning the original item. findTypeface stays static and takes an ApiResponseHandler, so its signature doesn't change. However, selectTypeface and isUsable become instance methods on the roles class, reading this.state and this.owner. I still need to check that those fields exist there with the same meaning. I also need to check how findTypeface's handler.selectTypeface call resolves now that the method is no longer on ApiResponseHandler. That needs a look before I trust it to compile.

I'll update ApiResponseHandler's class comment to point to the roles file for the focus choice. I'll also check the imports it no longer uses, probably Iterator and the focus-related types. A test should pin each branch. A usable requested item wins. An unusable item falls back to a usable default. Failing both, the first usable button is chosen. With nothing usable, the original item comes back. A null item throws. An item that is visible but not selectable counts as unusable.